In the remote config service, the config parsers and the anonymous mapping callbacks claim to implement an interface named `h`. That name is unclear and doesn't say what the classes are for. They are already cast to RxJava's `Function` where they are used. Make them implement the real function interface directly so the code reads and type-checks plainly, the same as the rest of the codebase now does.

Right now `SafeJsonParser` and `ConfigJsonParser` declare `implements h`. The anonymous callbacks passed into the connectivity stream, `observeWdwConfig` and `observeStringConfig` are all built as `new h()` and then cast to `(Function)` at the call site. Each of them already has an `apply(Object)` method marked `@Override`, so they really are meant to be RxJava `Function`s. The odd interface name hides that, and the casts make the code misleading. The clean fix is to implement `Function` directly and keep each `apply` body as it is.

I'm deliberately not rewriting the surrounding operator calls here. The `.h(...)` and `.e(...)` calls on the Flowables, and `RxUtilsKt.onlyTrue`, stay as they are in this file for now. Related files are getting readable operator names such as `map`, `distinctUntilChanged` and `subscribe`, and this file may need the same pass later. That should be checked, not assumed. With `Function` as the declared type, the explicit `(Function)` casts become redundant but harmless, so I leave them. I need to confirm that `Function` is imported from `io.reactivex.functions` and that nothing else in the project still refers to `h` in a way that breaks. Behaviour shouldn't change: a fetch still starts every time connectivity turns true. A test should show that WDW and string configs still parse from the JSON subject, and that the parsers still fall back to their defaults.